Pressing fire to read a note on the map is unreliable. A note on the tile directly in front of the player often cannot be read, because the "in front" check only looks a short distance ahead and can land on the same tile the player is already on. The tile used as "under the player" is taken from the bottom pixel of the sprite, so it can disagree with where the player appears to stand. The debug coordinate readout uses yet another rule, the sprite's top-left corner, so its numbers cannot be used to place notes. Fire should read the note under the player, otherwise the one on the adjacent tile they face, and the debug readout should show that same standing tile.

In interact() the code saves posX and posY, moves the player forward probably as a probe for an actor in the way, and computes frontX and frontY from that probed position before restoring it. The note lookup then tries the tile under the player, using the horizontal centre and the bottom pixel (posY + frameHeight - 1), and falls back to frontX/frontY. The probe is a movement step, not a whole tile, so the "front" tile is usually the same tile or just a pixel row over. That makes a note one tile ahead mostly unreachable. Separately, the debug text divides the raw posX and posY by the tile size, so it reports the tile under the top-left corner. That is a third definition of where the player stands.

I want one definition of the player's tile, the tile under the sprite's centre, in both axes. I'll put it in small tileX and tileY helpers that take a GameActor. The front tile then comes straight from player.direction as one tile over: 0 is up, 1 is down, 2 is left and 3 is right, which matches how x and y change in the offset I compute. Using the probed position would always tie the front tile to the step size. The actor probe stays where it is, and the note fallback no longer depends on it. The debug readout switches to the same helpers, so the numbers it shows are the ones a note command needs.

Edge cases: a player standing at the map edge gives a front tile off the map. I still need to check that getNote just returns null for such coordinates. Moving from the bottom pixel to the centre shifts which tile counts as "under" the player, so existing note placements should be checked. A test should place the player at a tile facing some direction, put a note at that same tile, press fire, and expect the caption. Ideally it should also cover a note one tile ahead in the facing direction.